Visibility observers across the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to decode these magic numbers. The calls should state the intended visibility by name, so the code explains itself without those comments.

In TimelineDrawerObserver.onChanged, the local i starts as 8, and a comment explains that 8 means View.GONE for a hidden content view. In the Boolean branch, setVisibility gets 0 when the value is true and i otherwise. A null Boolean leaves visibility alone. The numbers are correct, but a reader must trust the comment to know that 0 is VISIBLE and 8 is GONE. The same pattern repeats in many observers. I am using the platform constants View.GONE and View.VISIBLE, not adding a local helper, because those constants already carry the meaning and a helper would hide the plain setVisibility call.

I keep i as a variable because other cases in the switch may reassign or read it. I only change its initial value to View.GONE and shorten the comment. Files that lack the android.view.View import need it, so I still need to check whether this file already imports it. The constants have the same values as the old literals, so behaviour, including the null handling, stays the same. A test could post true, false and null and check for VISIBLE, GONE and an unchanged visibility.